When the area rules are loaded, the payment dialog decides whether to show the Alipay and Onenet unavailable messages partly by looking at the WeChat Pay setting. Each channel's state and message should depend only on that channel's own configured value.

When `areaRule` is present, each channel block checks two things. The Alipay block checks that `payTypeAli` is not "0" and that `payTypeWeixin` is not "1". The Onenet block checks that `payTypeOnenet` is not "0" and that `payTypeWeixin` is not "1". If both checks hold, the block writes `errMsgAli` or `errMsgOnenet` into the channel's text view. Otherwise it takes the else branch, which disables a row, such as `yinlianLayout` for Onenet. The second check reads the WeChat key in both blocks, which looks like a copy-paste slip. So when WeChat is set to "1", neither channel shows its error message, whatever its own value is.

The fix is to make each second check read the same key as its first: `payTypeAli` twice in one block, `payTypeOnenet` twice in the other. Then the error text shows only when that channel's own value is neither "0" nor "1". The note about missing keys making `equals` throw still applies, and now it matters only for the channel's own key in these two blocks. A test should set `payTypeAli` to a value other than "0" or "1" while `payTypeWeixin` is "1", and expect `errMsgAli` to appear. It should do the same for Onenet. It should also check that the WeChat value no longer changes which branch Alipay or Onenet takes.